Settings responses are parsed through an in-house JSON helper, `JsonMapper`. Elsewhere the app is moving to standard, recognisable libraries, so the mix of wrappers is hard to follow and maintain. The settings listener should parse `SettingPojo` the same way the rest of the app now parses its responses.

Right now `SettingsLoadListener.onLoaded` builds a `JsonMapper` from `app.json` and calls `fromJson(response.toString(), SettingPojo.class)`. It then reads `getData().getUpdate().getVersion()` and parses that into the "appVersion" pref. The sibling listeners are switching to Gson: `TaskResultListener` and `DailyBonusActivity` parse their pojos with `new Gson().fromJson`. The API setup in `AndroidUtils` is moving to Retrofit's `GsonConverterFactory`. Keeping a separate mapper in this one listener would leave an inconsistent dependency for no benefit.

The fix is a two-line swap of the import and the constructor. `fromJson` has the same shape, so the rest of the method stays as it is. `SettingPojo` field names probably need a check to confirm Gson maps them the same way. I also still need to see whether anything else uses `app.json.JsonMapper` before it can go. A test should feed a sample settings JSON and confirm that the "appVersion" pref gets the parsed integer version.